When a medicine is picked from the search list while the reminder form is active, the reminder's name and strength need to be filled from the medicine search response, which now uses the new field names. The reminder should get the brand name and the strength with its unit.

Right now the click listener fills `reminderMedicineName` from `selectedMedicine.medicineName`. It builds `reminderMedicineStrength` from `strengthValue` and `unit`. `MedicineSearchResponse` has been reworked to new field names: `brandsName`, `strengthName`, `strengthUnitName` and the packaging fields. The detail activity and the list and quantity adapters are moving to those same names. So this listener has to read the same fields or it stops compiling. I am keeping the formatting rules as they are: a strength of "0" becomes just "0", any other strength gets a trailing space, and a unit of "0" is left out. The comment's examples still apply. Both fields must still be non-null, since `.equals` is called on them directly.

Other places that still read the old fields probably need a look as well. A test should select a medicine with the reminder form active and check the result. With strength "500" and unit "mg" it should give "500 mg", with "0" and "mg" it should give "0mg", and with "500" and "0" it should give "500 ". The name should come from `brandsName`.